The group member picker screen is hard to read and maintain. The search pipeline, the list dividers and the empty-state view are wired up through calls whose method names are short, opaque letters. Nobody can tell what each step does without digging into the library code. We want this screen, and the related member views, to use the readable, named APIs of RxJava, our divider builder and the empty-page builder. Search debouncing, the search key, divider spacing and colours, and the "暂无相关内容" empty state must all behave exactly as they do now.

The activity sets up three things through unclear method names. The first is a text-change stream on `etSearch` that calls `searchMembers()`. The second is an editor-action stream that runs the search at once on `IME_ACTION_SEARCH`. The third is a set of `ListSpaceDivider.Builder` and `EmptyPageHolder.ArgsBuilder` chains. The arguments make the intent clear even where the names do not. `q1(500, TimeUnit.MILLISECONDS)` is a debounce. `k5(1)` skips the first emission. `H5(...)` and `Z3(AndroidSchedulers.mainThread())` choose where the work subscribes and where results are observed. `C5 { }` is the subscription.

I want each chain written with its named equivalent, leaving the chain order and the arguments alone. The search stream becomes `debounce(500, MILLISECONDS)`, `skip(1)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. The editor-action stream becomes a plain `subscribe`, and its body stays unchanged. I could wrap these chains in a helper or an extension function. That would hide them further and add a new layer, so I am not doing that. A direct one-to-one rename keeps review simple and behaviour identical.

The divider builders need the most care. The selected-member list sets only the 12dp spacing and then builds. The search list sets the 0.5dp spacing, the `color_d8d8d8` colour, two 20dp offsets and then builds. I map these to `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. Both offsets are 20dp here, so swapping start and end would not be visible on this screen. I still need to check the builder to confirm which unclear setter is the start offset and which is the end offset. Otherwise the mistake would surface on another screen. The empty-state args map to `create()`, `withIconRes(R.mipmap.module_biz_ic_empty_circle)` and `withContent("暂无相关内容")`.

Other code has to move in step with this screen. `SelectedGroupMemberHolder` loads the avatar through `GlideApp` with the same kind of unclear calls. That becomes `with(...).load(...).apply(AppGlideOptions.defaultAvatar()).into(...)`. `ListSpaceDivider.Builder` and `EmptyPageHolder.ArgsBuilder` have to expose these readable names. I probably need to rename them in their own files, which still needs a look. Other callers of those builders then need the same update, or the build will fail.

The tests should fix the unchanged behaviour in place. The first emission on subscription must not trigger a search. Rapid typing should cause only one `searchMembers()` call after the 500ms quiet period. The search key should hide the keyboard and search immediately. The search list should render dividers with the expected spacing, colour and both offsets. An empty result should show the icon and the "暂无相关内容" text.